Several local names in ImagesUtil are unclear. One is the throwaway Item used while extracting an FB2 cover. Another is a one-use length variable for the URI file name. They make the cover and URI image loading code harder to read. I want clearer names here, consistent with the naming cleanup elsewhere, with no change in behaviour.

In the FB2 cover branch, a new Item gets passed to getDataXmlToDb.getFB2InfoItem only so that the cover lands in the FileOutputStream for imgFile. The comment above it already calls the Item a throwaway, but the variable is named gunseless, and what that means is unclear. Renaming it throwaway makes the name match the comment. Further down, in the method that loads by uriFileName, the length is stored in uisl and read exactly once in the uisl > 0 check. That check already comes after the early return on null, so I can test uriFileName.length() > 0 inline and drop the variable.

Both edits only touch local names, so behaviour does not change. The empty-string case still skips the channel logic, and the null guard stays where it is. Nothing outside these methods refers to these locals, so no callers need updating. A test would only need to confirm that cover extraction and URI image loading still behave as before, including an empty uriFileName.